The base fragment's onCreateView keeps the inflated or supplied layout in a variable called emptyView, even though it holds the fragment's root view, and a web fragment's initView parameter uses the same name. This misleads readers and future subclasses. The naming should say what the view is.

Today onCreateView in BaseFragment gets a layout from getLayout(). An Integer is inflated without attaching it to the container, and a View is used as is. Anything else throws a ClassCastException. The result is stored in a local named emptyView, which is bound with ButterKnife, passed to initView and returned. Nothing about it is empty: it is the root of the fragment's hierarchy, so the name suggests an empty-state placeholder that does not exist. I'm renaming the local to rootView. The behaviour, the null check and the unbinder handling all stay exactly as they are.

The rename only touches a local, so callers are unaffected. Subclasses that override initView with a parameter called emptyView still compile, but I'll rename those too, starting with WebFragmentImpl, and check other overrides for consistency. The exception message also says "emptyView". I'll probably leave its wording for a separate look. No test change is needed beyond confirming both the int and View layout paths still bind and return the view.